Many Robolectric test classes each keep their own private copy of the same small helpers. The main one is store(), which returns TestApplication.server().store(). Others include a next-started-activity lookup and a TextView text reader. The copies are identical and drift-prone. The tests should share one definition so that helpers are written and fixed in one place.

Today WritingCenterTest, PublishTest, SearchTest, LoginTest, XtqTest, ArticleExtrasTest, AgencyApplyTest, NewsFeedTest and AgencyFeedTest each declare a private static store() that returns TestApplication.server().store(). Each except PublishTest imports apiserver.Store only for that return type. NewsFeedTest also has its own nextStarted(), and AgencyFeedTest has text(View, int). More test classes probably repeat the same pattern. I'll move these into one shared class in the same package, Screens, and have each test statically import what it uses. I prefer this to a common base class, because these tests already use the Robolectric runner and don't need inheritance. Static imports also leave the call sites reading exactly as before.

In WritingCenterTest this means adding the static import of Screens.store and deleting the local method and the apiserver.Store import. After that the file must still compile with no unused imports. In other files I'll also drop imports that become dead, such as TextView, Activity or an unused assertNull. No behaviour should change, so the existing tests passing unchanged is the check.